The future plumbing in app.ads3 is inconsistent. Each class imports ListenableFuture from a different package (app.concurrent3, app.future, futures, async), and chaining goes through a helper with a confusing name. ReadFlowHandler should use the single shared future type and the consolidated helper like the rest of the package, so the preload→callback chain type-checks and reads uniformly.

Right now ReadFlowHandler imports ListenableFuture from app.concurrent3. It builds its flow by wrapping loaderRequest.loadPreloaded() in FutureWrapper. It then chains PreloadTransform through FutureValues.transformAsync and CallbackFunction through FutureValues.transform, both on the direct executor. The other classes in the package are moving to the nested FutureSupport.ListenableFuture and to FutureUtils. If this file kept its own future type, the values it passes around would probably stop matching what FutureWrapper and FutureUtils accept and return.

The fix here is small. I switch the import to app.ads3.FutureSupport.ListenableFuture and call FutureUtils.transformAsync and FutureUtils.transform. Both chained stages still share the one flowContext, and both still run on directExecutor, so the ordering and the context the callback sees stay the same. I need to check that FutureUtils.transform keeps the same contract, a synchronous function applied after the async stage. I also need to check that FutureWrapper.wrap now yields the shared type. A test should confirm that CallbackFunction observes the value PreloadTransform stored in flowContext.